Callers reach the application object through several names for the same two things: the "should this screen bail out" check and the application context. The scattered names disagree with the application's actual API. Callers should use one consistent first-launch check and context accessor, so they build and behave alike.

In BaseActivity.onCreate, when the "isCheckFirstLanch" extra (default true) is set and needsRestart() holds, it calls restartApp() and returns early, leaving lifecycleCallbacks, lifecycleOwner and mLadderAnimationWrapper unset. The permission-denied dialog builds the app-details intent with getAppContext().getPackageName(). The extra's own name says the condition is meant to be "first launch". Sibling callers use their own variants for the same idea: shouldSkipLoading, shouldFinishActivity, g(), getAppContext and getUserSession(). I want each caller on one entry point, isFirstLaunch() and getContext(), and the current user read through getInstance().

I still need to check that isFirstLaunch() means what needsRestart() meant. If it differs, the early return could fire in new cases or stop firing. Every other caller needs the same rename, including ones in files I haven't opened yet. A test should show that a launch with the extra set to false never restarts. It should show that a launch with the extra true on first launch restarts. It should also check that the settings intent carries this app's package name.